On the import offline repository page, typing a path that the platform cannot parse, such as one with characters Windows forbids, throws an exception out of the text field's modify handling instead of telling the user what is wrong. Switching between the directory and archive radio buttons also leaves the page validated against the previously chosen source's path. The page should report bad paths as an error and always reflect the selected source.

Right now updateLocationDirectory and updateLocationArchive call Paths.get on the raw field text and then validatePath. The comment notes this runs on every keystroke, so partial or malformed input goes straight into Paths.get. When the text holds something the default filesystem rejects, Paths.get throws InvalidPathException, an unchecked exception that escapes the listener. The page never shows an error and never marks itself incomplete. I'll catch InvalidPathException around the Paths.get call, show its message through setErrorMessage, call setPageComplete(false) and return before validatePath. That way offlineRepository is left unchanged and validation never runs on a bad value. I won't try to pre-filter characters myself, because the rules differ by platform and the filesystem already knows them. The export build kit page has the same pattern, so it gets the same guard.

The second problem is in the radio listeners. They only toggle controls through directoryRadioSelected and archiveRadioSelected, so offlineRepository still points at whatever the other source last set. I'll re-run the matching update method when a radio's getSelection() is true. The check matters because SWT also fires widgetSelected on the radio being deselected. A test should enter an invalid path in each field and expect an error message with the page incomplete. It should then switch radios and confirm validation follows the newly selected field's text.